The numeric-only mode constant in UtilsUI is misspelled (VALID_ONLY_NUMEBRS). Because of that, callers pass raw 0 or 1 to attachNumericalValidator, which hides which fields take integers and which take decimals. Fix the spelling and make call sites say which mode they use.

UtilsUI defines two mode constants, VALID_ONLY_INTEGERS = 0 and the misspelled VALID_ONLY_NUMEBRS = 1. The listener in attachNumericalValidator checks integerOnly against them to decide whether pattern_int or pattern_num applies, and the javadoc repeats the typo. Callers in the settings and scheduler controllers pass bare 0 or 1. With a literal it is hard to see that animationFPSField or particlesField are integer-only while stepSizeField or molesField accept decimals. The bad spelling probably discouraged anyone from using the constant.

I'm renaming the constant rather than adding a correctly spelled alias. That leaves one name, and the compiler will catch any remaining reference to the old spelling. Its value stays 1, so the validation behaviour does not change. Next I'm replacing every literal mode argument with the named constant. While doing that, the piston-mode comparisons in NewExperimentSchedulerBoxController should use PistonVertical's mode constants instead of 0, 1 and 2. Other callers of the old name still need to be found. A test should confirm that each field still accepts the same input as before.